The scripted example runner used in our Robolectric tests can launch pages, tap native pages and answer permission prompts. It cannot yet simulate the Bluetooth world around the phone. There is no way for an example script to turn the phone's Bluetooth on or off, to bring a TTLock lock or gateway into range, or to take one out of range. Any script that uses these steps fails with "unknown step". This blocks writing examples for the lock and gateway calls, which depend on nearby devices and on the adapter's state.

CallsExample dispatches each scripted step on its name in a switch. Anything it doesn't recognise throws IllegalArgumentException("unknown step: ..."). Existing steps drive UI and permissions through the activity and Robolectric shadows, but nothing touches Bluetooth. I want three new kinds of step. A "bluetooth" step reads a boolean "on" and toggles the adapter. I get the adapter from the activity's BluetoothManager system service rather than from BluetoothAdapter.getDefaultAdapter(), so it is the same adapter the page code probably uses, and I call enable() or disable() on it. Under Robolectric that should flip the shadow adapter's state, but that still needs a check.

For devices I rely on the test-side Nearby helper in com.ttlock.bl.sdk.api. "lock" and "gateway" share one branch. I pass the app, the step name as the device kind, and the whole step serialized as JSON, so Nearby can pick out whatever fields it needs without this class knowing the schema. "leave" passes the app and the "address". I should confirm that Nearby.comeInRange and leaveRange accept exactly these arguments. Tests should pin down four things: a lock that comes into range is reported by a scan, a device that leaves disappears, Bluetooth turned off makes the lock calls fail, and an unrecognised step name still throws.